The onboarding screen, which the instant car list opens, cannot currently be built or run. It wires itself through a Dagger component and a shared-preferences provider that exist nowhere in the project. The view helpers it imports are also in the wrong place. Onboarding should build and work again. It should save its "seen" flag in the app's single encrypted preference store, which is where the instant car list reads it.

Right now `initInjector` builds a `DaggerOnBoardingComponent` with an `OnBoardingModule(application)`. It takes a context and a Gson from that component and passes them to `SharedPreferencesProvider.providePreferences` to make `AppPreferences`. None of those graph classes are defined anywhere, so the activity cannot compile. Even if they were, they would give a different store from the one the instant car list checks. The `viewextensions` hide/show imports have the same problem, since those helpers live under `id.alderia.gits.extensions.widget`. The simplest fix avoids standing up a whole Dagger graph just to get one preferences object. I'll build `AppPreferences` directly from `EncryptedPreferencesFactory.create(null, application)`, the same store used elsewhere. That keeps the existing rule that preferences exist before any listener saves the flag. I'll update the comment to explain why that factory is used.

A Robolectric test should start the activity on its own and check that there are three pages. It should follow the next/skip/start-now button visibility across the pages. After start-now, it should check that `already_use_instant_car` is true in the encrypted store, that the dashboard activity was started, and that onboarding is finishing. The test probably needs a host key store installed first so the encrypted factory works off-device.